In reverse layout, the space divider decoration leaves the gaps in the wrong place. The gap belongs between adjacent items, but the spacing and the drawn divider both follow the wrong item, so the stack looks uneven. Spacing should sit between each pair of neighbours only.

In reverse layout, getItemOffsets gives a top offset to every item except the first. onDraw does the same, filling a rect above each child whose position is above 0. But in reverse layout the last item sits on top, as the existing comment about includeStart says. Item 0 is at the bottom and has nothing below it. Giving every item except the first a top gap puts the gap above the topmost item, the last one, where there is no neighbour. That is also where includeStart is meant to control the edge spacing. The bottom item's top, which does face a neighbour, gets no gap.

The fix is to exclude the last item instead of the first, in both places. getItemOffsets changes to "if not isLast", and onDraw changes to "position < lastIndex", so the drawn region matches the reserved offset. Inverting the offset to bottom-based would also work, but that would clash with the includeStart handling, which already uses outRect.bottom for the last item. Keeping top offsets and moving the exclusion is the smaller change.

A test should use a reverse layout with three items and check two things. Items 0 and 1 should get a top offset of spacePx and item 2 should get none. Item 2 should get a bottom offset only when includeStart is set. For a single-item list, the item is both first and last, so it gets no top gap.